In DefectStoreFragment, two local variables have names that mislead the reader. In the image-picking code, the array of columns passed to the content resolver query is called `okCursor`, though it is not a cursor. In `refreshDefectType`, the entry picked for the current defect level is called `defectTypeListTemp`, though it is one level and not a list. Please rename both so the names say what the values are. This is for readability only, and behaviour must not change.

In the image-pick branch, `okCursor` holds a one-element array with `MediaStore.Images.ImageColumns.DATA`. It is passed as the projection argument to `getContentResolver().query`, and its first element is later read to find the column index. Calling it a cursor is confusing because the real cursor is declared on the next line. I'll rename it `projection`, the standard name for that query argument. In `refreshDefectType`, `defectTypeListTemp` is the result of `defectTypeList?.get(defectType.position)`. That is a single element whose `name` becomes the header text and whose `data` gets filtered by the location, element and type already chosen. The "List" and "Temp" in its name both mislead, so I'll call it `currentLevel`, which matches the comments about levels.

I'm only renaming, not restructuring. The forced `!!` on the query result, the unchecked `getColumnIndex` result and the `?: ""` comparisons in the filters could all be looked at, but changing them would alter behaviour and mix with what should be a pure readability change. Every use of each name must be updated. The projection array is used twice, in the query call and in `getColumnIndex`. The level variable is used once for the name and once for each of the four `DefectType` branches. Both are locals, so no other code can refer to them.

No new test is really needed. If the existing flows have coverage, picking an image should still produce the same `imgPath`. Refreshing each `DefectType` should still show the same header and filtered lists. A compile and a quick run through those screens should be enough.